When the app asks for the permissions the ad SDKs may use, the system permission dialogs pop up with no explanation. It also asks for both fine and coarse location, although the ads only need approximate location. Users should first see the library's own permission sheet, which says why the ads want phone state and location. The sheet should list only the permissions not yet granted, and nothing should appear if everything is already granted. This matters because unexplained prompts are likely to be refused and make the app feel intrusive.

Today `requestADPermission(activity: Activity)` hands a fixed list to XXPermissions: read phone state, fine location and coarse location. It ignores the result with an empty callback. The user goes straight into the system prompts with no context, and asking for fine location is more than the ads need. This is the only place in this file that uses XXPermissions, so its imports can go.

I want to reuse the permission bottom sheet. Judging by how I call it, `AGPermissionBottomSheetDialog` takes a title, a description, a list of `PermissionBean` and a callback, and it is shown through a fragment manager. That means the parameter has to become `FragmentActivity` so I can use `supportFragmentManager`. Every caller of `requestADPermission` needs a look to confirm it passes a FragmentActivity.

I build two beans, one for READ_PHONE_STATE and one for ACCESS_COARSE_LOCATION. Each has a name, a description string and an icon drawable, and I pass `false` as the last flag. I filter them with `checkSelfPermission` against PERMISSION_GRANTED and return early if the list is empty, so an already-granted user never sees an empty sheet. I still need to check that the title, description, name and icon resources exist, and add any that are missing. I pass an empty callback because, as before, nothing acts on the outcome.

A test should grant phone state up front, call the method on a FragmentActivity, and check that only the location entry shows. Pressing the "authorize all" button should request exactly ACCESS_COARSE_LOCATION. Once that permission is granted and the looper idles, the sheet should be gone. A second call with nothing missing should leave no sheet in the fragment manager.